The dispatch handler has several throwaway local variables that are assigned once and then passed straight into a single call. Examples are the email address on the receipt button and the job lists for the complete and pending jobs screens. There is also a redundant cast on the first entry of the devices list. These add noise and make the message handling harder to read. I'd like them tidied away so the code reads directly, with no change in what users see or in how jobs, receipts and devices behave.

In the message handler, the email receipt branch reads the job's "email" into `emailAddr` and then uses it only to build the button text. The COMPLETE_JOBS and PENDING_JOBS cases each pull `response.getList("jobs")` (or `reponse.getList("jobs")`) into a local `jobsList` just to hand it to `dispatch.listJobs`. The devices section casts `Dispatch.devices.get(0)` to `Entity`. Elsewhere `devices` is built as `new ArrayList<Entity>()`, which suggests the field is probably typed to hold `Entity` and the cast does nothing. I'll confirm the field's declared type before dropping it.

I'm inlining each value into its one use rather than renaming or restructuring anything. None of these locals is used again, and apart from the email lookup now running after the `email_to` string lookup, inlining doesn't change when the expression is evaluated. The email lookup still happens inside the existing `has("email")` and not-"null" guard, and `track_data` is still stored after the button text is set. `getList` is still called only after the `has("jobs")` null check. I'm leaving the odd `reponse` spelling alone, because renaming it is outside this tidy-up. Once the locals are gone, I need to check whether `ArrayList` is still used elsewhere in this file before touching its import.

The same inline-a-single-use-local cleanup is going into the main activity, the Pulsar meter and Entity at the same time. That includes dropping the unused `PackageInfo` import and the unused `amountLabel` string. Because nothing should change in behaviour, there's nothing new for a test to pin down. A quick check should show that the receipt button still reads "email to" plus the address, that both job lists still populate, and that the first device row still renders.